When the phone's locale writes decimals with a comma, as German does, tapping a police report on the map does not show its distance. In the point dialog the distance line should still read like "Distance 0.17km", the same as it does in an English locale. Many users run comma locales, and a report's distance is core information. A regression test should guard this.

Each screen that rounds a distance does it through its own double_3: HandReport, Road_info_handActivity, VoteMapItem and VoteMapItemizedOverlay. Each one formats the number with a DecimalFormat("#.##") built from the default locale and then reads the text back with Double.parseDouble. Under Locale.GERMANY the formatter writes a comma, so for 0.17 it gives "0,17". parseDouble only accepts a dot, so it throws, and the distance text never gets set. I could rewrite the rounding with Math.round, but the intent is to keep "#.##" and its half-even rounding and change as little as possible. So I will build every one of those formatters with DecimalFormatSymbols(Locale.US). The output then always uses a dot, and parseDouble reads it back. The decimal point is the only symbol that matters here, because "#.##" has no grouping separator.

For the test in MainTest I want a VoteMapItem near the start point, holding a motel (type 13) and a police report about 170 m away. I set the default locale to GERMANY, tap the police item (index 1), restore the locale in a finally block, and assert that the latest dialog's distance reads "Distance 0.17km". A matching test in RoadInfoHandTest covers the tap path on the road-info screen.